In the random reward dialog's build method, local names are misleading and break convention. The array read from the reward_titles resource is called "masks", though it holds titles. The root layout variable uses snake_case, "dialog_lay". The message dialog has the same snake_case name. Both should read clearly and follow Java camelCase naming, with no change to what either dialog shows or how it is laid out.

In RandomDialog.build the strings loaded from R.array.reward_titles go into a local named masks. That name says nothing about what the array holds, and a reader has to check the resource id to find out they are titles. The LinearLayout found by R.id.dialog_layout is held in dialog_lay, which is snake_case in a codebase that otherwise uses camelCase fields like titleText and actionButton. MessageDialog.build has the same dialog_lay local for R.id.message_layout. Since the comment in RandomDialog points to MessageDialog for the 76% width, keeping the two names in step helps the comparison.

I'm only renaming locals: masks becomes titles and dialog_lay becomes dialogLayout in both classes. I'm leaving the resource ids, the layout params, the random picking of title and icon, and the comment about nextInt throwing on an empty array as they are. These are method-local variables, so nothing outside the two build methods can refer to them. The work is to update every use inside each method: the setLayoutParams call, plus the array index and length in the setText call. If I miss one, the code won't compile. There is no behaviour to test beyond the build succeeding. At most, an existing test that builds either dialog should still pass unchanged.